In the filter list, a filter's on-done command label is meant to show in cyan, but only the leading space gets the color and the command text keeps the default color. The whole label, command included, should appear cyan so it stands out as intended.

Right now, when `cmd` is non-empty and not "-", `onDoneLabel` gets " " + cmd as SPANNABLE text. A `ForegroundColorSpan(Color.CYAN)` is then set from 0 to 1, so only the leading space is colored. A space shows no foreground color, so the label looks like it has no styling at all. The comment says as much: the span covers only characters 0 to 1. The fix is to end the span at the text's length so it covers the space and the command.

I'll take the end from `onDoneLabel.getText().length()` rather than recomputing `cmd.length() + 1`. That ties the span to what the TextView actually holds. I'll keep SPAN_EXCLUSIVE_EXCLUSIVE; the text is set once per bind and not edited, so the flag hardly matters. The "-" and empty cases still clear the text, and the comment needs updating to match. A test should check that the span's start is 0 and its end equals the full label length for a normal command.